On the "Liked Me" tab, tapping the subscribe or reveal buttons on a hidden liker is supposed to open the VIP purchase or credit purchase screen. The fragment's adapter starts those screens through the application context rather than the hosting activity. The buttons should reliably open those screens from the likes list.

In onCreateView, LikedMe overwrites mContext, which onAttach set to the hosting activity, with getActivity().getApplicationContext(). The listeners use that context for strings and shared preferences, and the adapter receives it too. The adapter uses it to start BuyVip and BuyCredits. Starting an activity from the application context is not a normal activity launch. It needs a new-task flag, and it is probably not recorded against the hosting LikesScreen. So it either fails, or it opens the purchase screens outside the likes screen's task. I'll set mContext to getContext() instead, which inside the fragment is the hosting activity. Strings and getSharedPreferences work the same from an activity context, so reading the cached vip flag and the other preferences does not change. The comment has to change to say the activity is now intended.

The other option is to keep the application context and add a new-task flag in the adapter. That hides the problem instead of fixing it. The retained activity reference is a field of the fragment, so it lives as long as the fragment, not just its view, though any long-lived listeners holding mContext still need a look. A test should open LikesScreen as a non-VIP with too few credits. Tapping reveal should start BuyCredits and tapping subscribe should start BuyVip, both as the next activity started by the screen. The liker's visibility and the credit amount should stay unchanged.